The media card background colour section in the notification settings is wired to its own small set of row, toggle-handler and value-handler types, and to a different switch-row helper from the rest of the settings screens. I want this section to use the same shared settings option row, preference toggle handler, settings writer and switch row that the other screens use. Picking an option or flipping the animation or auto-invert switch should then select, store and look exactly like everywhere else. Which rows appear for each background mode must stay the same.

BackgroundColorContent is the animated-visibility body for the background colour settings, with two near-identical branches: case 0 and default. Each branch reads the mode, the animate flag, the primary and secondary values, the extra-enabled flag and their callbacks from fields. It shows a primary option row when mode == 5, always shows the animation switch, shows a secondary option row when mode == 2, and then handles the extra toggle. The option rows are ValueRowContent objects with a value field and an onChange callback. They are wrapped by DynamicIslandHelper.composableLambda under fixed keys and passed to ObjectUtils.animatedVisibility. The animation switch goes through SwitchPreferences.switchRow.

The trouble is that ValueRowContent, ValueHandler, ToggleHandler and SwitchPreferences.switchRow form a separate path that only this section uses. The neighbouring media settings code, for example the new auto-invert row body, already calls UuidFormatter.switchRow and is documented as taking a PrefToggleHandler. The settings option rows elsewhere probably go through SettingsOptionsContent, which holds a selectedIndex. Keeping a parallel set means two places to fix whenever selection or persistence behaviour changes.

I am moving this class onto the shared pieces rather than adapting the shared ones to the old types. The casts to ToggleHandler and ValueHandler become casts to PrefToggleHandler and SettingsWriter. Each option row is built as a SettingsOptionsContent with the same variant number as before (1 and 2 in case 0, 5 and 6 in default), and the stored value goes into selectedIndex instead of value. The onChange field keeps its name. The animation switch calls UuidFormatter.switchRow with the same arguments, string resource and flags. I am leaving the composableLambda keys, the storeStoreFence calls, the 1572870 flags and the mode conditions alone, so recomposition identity and visibility do not move.

The risky part is the casts, because they are unchecked until runtime. Whoever constructs BackgroundColorContent has to pass PrefToggleHandler and SettingsWriter instances, or the first composition throws a ClassCastException. That call site still needs a look, and it is probably among the other files being touched. The kind numbers also matter. SettingsOptionsContent kinds 1, 2, 5 and 6 have to render the colour option lists this section expects, not some other screen's lists. The extra toggle is documented as using ToggleRowContent kinds 2 and 6, and its handler type should agree with what that body expects. The MediaBackgroundStylePicker scope and node types are shifting in the same sweep, and I should confirm that the scopes passed through animatedVisibility still line up.

Outside this file, the constructor site for BackgroundColorContent and the ViewModel or preference glue that creates the handlers have to produce the shared types. The old ValueRowContent, ValueHandler, ToggleHandler and SwitchPreferences.switchRow can probably be deleted once nothing references them, but only after a search confirms that.

A test should drive the section through each mode. The primary row should appear only for mode 5 and the secondary row only for mode 2, and the animation switch should appear in every mode. Choosing an option in either row should call the SettingsWriter with the selected index. Toggling the animation and auto-invert switches should flip the stored preference through the PrefToggleHandler. Both the case 0 and default branches should behave identically apart from their variant numbers.